CommonUtils.readInteger decodes four bytes big-endian from a stream, but when a single read returns fewer than four bytes, the missing bytes stay zero and the result is wrong. It should keep waiting for the full integer, failing only at end of stream.

Right now readInteger makes one call to input.read for four bytes. Its doc comment says that only -1 (end of stream) throws, and any shorter read leaves the trailing bytes at zero. On sockets or buffered streams, a short read is normal. So a length prefix split across packets decodes to a wrong value, and the next reads come out of sync. I will keep the single array and the later len handling as they are, and loop after the first read while len is positive but below bytes.length. Each pass reads into the remaining offset. If a read returns -1 partway through, len becomes -1, so the existing end-of-stream check throws.

I am not switching to DataInputStream.readInt. That would change the exception type and skip the existing debug log and error path. One edge case is a first read of 0, which the loop leaves alone, and I should check how the code below handles it. A test should feed the bytes one at a time and expect the correct value. A second test should cut the stream after two bytes and expect the throw.